Redeeming an exchange card fails or sends the wrong password when the card code or password contains characters such as "+" or "&". Both values should reach the server exactly as the user typed them, so that redemption works for every valid code and password.

Right now the exchange call builds its URL with String.format over ApiUrls.exchange, whose template is "goods/v1/exchange?coid=%s&pswd=%s". The raw coid and pswd strings are pasted into the query without any encoding. A password like "88+66&a" therefore reaches the server mangled. The "&" splits it into a new parameter, and the "+" probably gets read back as a space. I could URL-encode each value before formatting. But GenericBeanRequest already has addParam, and per the new comment the request encodes its parameters, so handing it the values directly is simpler and avoids encoding twice.

This means ApiUrls.exchange has to drop its query template and its "%s" doc comment and become the bare endpoint. Any other caller that formats that constant probably needs a look. The json object still gets coid and pswd put into it as before. A test should type "88+66&a" into the password field, trigger the exchange, and assert that queryParameter("pswd") comes back exactly equal to it, with coid intact too.